When a tap lands in the bottom-left corner of a cell of a different colour, the brush picks the wrong neighbour. A tap closer to the left edge than the bottom edge should paint the matching unpainted cell to the left, not the matching one below. Right now it can paint the cell below, which feels wrong when a player aims at the left neighbour.

In TouchResolver, the branch for a touch in the lower part of a cell (pictureTouchY > horizontalDistance) picks an order of neighbour candidates for firstValidCell. It does this by comparing pictureTouchX > pictureTouchY. That comparison splits the cell along the top-left to bottom-right diagonal, so it does not measure whether the touch is nearer the left edge or the bottom edge. The distance to the bottom edge is the scale minus pictureTouchY. The correct test is therefore pictureTouchX < brushTool.getScale() - pictureTouchY, which splits the cell along the other diagonal. I am keeping the existing candidate lists and only fixing the condition that chooses between them. Remapping the candidates would be a larger change than the bug needs. The other corner branches probably deserve a quick look for the same mistake.

The test should pin this down directly. It searches for a cell whose target is non-zero and is not the selected colour c0, with an unpainted c0 target both to its left and below it. It then taps at 0.05 across and 0.9 down within that cell. It asserts that the left neighbour becomes c0 and the cell below stays unpainted. It also asserts that such a cell exists, so the check cannot pass without running.